The paginated playlist episode list can end up inconsistent: a fetched page is added to the shared list on a background thread while observers may be reading it. A failed load-more also skips a page on the next retry. Loading should stay consistent and retry the page that failed.

Right now, in the fetch coroutine of MyPlaylistEpisodesViewModel, listenerMyPlaylistEpisodeList.addAll runs on the IO dispatcher as soon as the response arrives. The same list instance is then posted to _listenerMyPlaylistEpisodeListLiveData, so a UI observer on the main thread could be iterating it while the IO thread mutates it. That is probably a ConcurrentModificationException or a torn read. I'll move the addAll into the existing withContext(Dispatchers.Main) block, just before postSuccess, so every mutation and every read happen on one thread. Copying the list per post would also work, but it departs from the posting style used elsewhere, and the sibling view models get the same move.

On error, page stays incremented, so the next load-more asks for the page after the one that failed. I'll step page back by one in the Main error block, guarded with page > 1 so it never drops below the first page. Tests should pin that a failure leaves page pointing at the failed page, and that a later success appends that page exactly once.